In JsonUtils2, serializeToBytes declares a local byte array up front, assigns it from the output stream, and then returns it. This adds noise to a short method. The method should read plainly and return the serialized bytes directly, with its behavior unchanged.

Right now serializeToBytes declares toByteArray at the top of the try block. It builds a ByteArrayOutputStream with a starting capacity of 2048 and wraps it in a UTF-8 OutputStreamWriter inside a JsonWriter. It then serializes, closes the writer quietly through IoUtils.closeQuietly, stores byteArrayOutputStream.toByteArray() in the local, and returns it. The local has no other use: it is not read in the catch block or anywhere else. So I can drop it and return the result of toByteArray() directly.

The one thing to keep is the order. The bytes must be read only after the writer is closed, because the comment notes that closing flushes the buffered text. Returning right after closeQuietly keeps that order. The catch, which rethrows any Throwable, stays as it is. Nothing else needs to change. An existing round-trip test that serializes an object larger than the writer's buffer, and checks that the full UTF-8 output comes back, is probably enough to confirm the behavior is the same.